The message and builder classes refer to the unknown-fields container under inconsistent names and packages, so some classes don't line up with the shared `app.records.UnknownFieldSet` type. Every message and builder should use that single type for getting, setting and merging unknown fields, so they interoperate and compile against one API.

In this builder, the import and the `mergeUnknownFields` and `setUnknownFields` overrides take an `app.records.UnknownFields` parameter. Elsewhere in the codebase the unknown-fields container goes by several names. There is `UnknownFields` and `records.UnknownFieldSet`, and in at least one class a type whose name is unclear. The common type these are converging on is `app.records.UnknownFieldSet`. Because these methods carry `@Override`, their parameter types have to match the supertype's signatures exactly. So I'm switching this file's import and both parameter types together, and the bodies stay the same: `mergeUnknownFieldSet(unknownFields)`, assignment plus `onChanged()`.

The same rename has to land in the other builders (`ListBuilder`, `ValueMessageBuilder`, including `setUnknownFieldsRaw`) and in every message's `getUnknownFields` return type. The `ValueMessage` serialization also needs to call `writeTo` and `getSerializedSize` on the set. A compile across all of them is the main check. A test should confirm that merging and setting unknown fields on this builder still round-trips through `getUnknownFields` on the built message.